The search screen wires its tab strip to the pager through TabPageMediator, a mediator kept in the question-answer popup package. Other screens are moving to Material's standard tab mediator. Search should do the same, so it no longer depends on an unrelated feature's helper and tab syncing behaves the same across the app.

Right now SearchActivity imports TabPageMediator from app.questionanswer.popup. It builds one with binding.tabLayout, binding.viewPager and a lambda that sets each tab's text from titles[position], then attaches it. The favourites, index and author screens are all switching to com.google.android.material.tabs.TabLayoutMediator. Search is one of the last callers of a private mediator. Material's constructor takes the same arguments: a TabLayout, a ViewPager2 and a configuration strategy with one (tab, position) method. So the lambda works unchanged, and swapping the import and the class name is all this file needs.

I need to check that binding.tabLayout is a Material TabLayout or a subclass of it. The platform TabLayout now extends Material's, so it probably is. The titles array is still read by position, so R.array.search_tab must still have at least getItemCount() entries. A test should pin down that after attach there are four tabs, each labelled in order.